The watch settings screen's time zone picker has no test. Zones are shown to the user by name, such as "东京时间(UTC+9)", but the watch stores a value, such as "9". I want a test that pins two things. Choosing a zone by name must send its value to the watch. Once the watch has that value, reopening the picker must start on the same named zone. Without the test, a mapping slip between names and values could go unnoticed.

I can cover this the same way the other WatchTest cases drive the settings screen. I'll use `boundWatchSettings` with a fresh phone number and IMEI, then click `R.id.mtTimeZone` and wait until Robolectric's `latestPopupWindow` is showing. The screen has a one-click guard that drops a click within 500 ms of the previous one, so I sleep 600 ms before each click. I'll wrap the open-and-wait steps in a small lambda so I can open the picker twice. The wheel inside the popup reuses the id `wvVolume`, which is probably a shared layout. Simulating a fling under Robolectric is unreliable, so I'll call `setDefaultPosition(1)` on the `WheelView` to stand in for scrolling to the second zone. Then I click `stvConfirm`. This needs the `WheelView` import.

The test must check the round trip, not only the outgoing request. I'll wait until `settings.mWatchConfigBean?.terminalTimezone` equals "9", which shows the backend accepted the value and the screen reloaded it. Then I dismiss the first popup so that `latestPopupWindow` refers to the newly opened one, reopen the picker, and assert that its `currentItem` is "东京时间(UTC+9)". This assumes Tokyo is the second entry in the zone list. I still need to check that ordering in the list source, because the test depends on it.